The color state list parsing code compares parser event types against bare integers (1, 2, 3) and uses -65281 as the default item color. Comments are needed just to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The parsing should read in terms of the named XmlPullParser event types and a named color, with the same behaviour as today: same loop exits, same error, same default color.

Today the loader steps through events with parser.next(), skipping leading text and comments until type equals 2, and stopping if type reaches 1. If no start tag turns up, it throws XmlPullParserException "No start tag found". The item loop breaks on type 1. It also breaks when depth is below innerDepth and the type is 3. It skips anything that is not type 2, deeper than innerDepth, or not named "item". The item color falls back to -65281. Those literals are the XmlPullParser constants END_DOCUMENT, START_TAG and END_TAG, and -65281 is 0xFFFF00FF, which is Color.MAGENTA. Some comment text exists only to decode the numbers, and that text is the only guard against someone misreading them.

I'll swap each literal for XmlPullParser.START_TAG, END_DOCUMENT, END_TAG and Color.MAGENTA. The constants carry the same values, so the control flow is unchanged. I'll trim the comments to keep only the behavioural notes: leading text is skipped, an end tag above item depth stops parsing, and only direct item children count. I'd rather do this than add local constants, because the platform names are what readers already know. The file probably still needs an import for Color if it lacks one, and XmlPullParser is likely imported already since the exception type is used. Existing tests should pass untouched. A test worth having parses a selector with an item that has no color attribute and checks that it yields magenta, and one with no start tag that checks the exception is thrown.